The popup test support cannot yet drive the three pigs' opening board, the story's first scene on TV. The navigator it prepares knows only scene1 and scene2, there is no way to start a story scene the way the navigator does and wait for it to appear, and the remote-selection helper only looks at the original host world. We want a test that turns every word board with ENTER and then goes on to scene1 through the next arrow. Without it, the start of the story has no coverage.

Right now the setup gives StoryNavigator a stories array of just "threepig.scene1" and "threepig.scene2", with index 0. That leaves out the opening board, so a test that starts on it cannot check that moving forward goes to scene1. I'll put "popup.start.board" at the front of the array. Existing popup tests assume they are running in scene1, so I'll set index to 1 to keep them in the same position. A start-board test can set index back to 0 itself and then expect 1 once it advances.

The selected() helper reads the world from host when no popup is open. A scene started through GameLauncher is not that host, so the hand on the start board would never be found. I'll have it use GameLauncher.getInstance().getCurrentGame().getWorld() instead. In the existing tests the current game is probably still the host, so their behaviour should stay the same, but I should check that. Loading a scene also takes frames, so I'll add a helper that calls startGame on the launcher, as the navigator does, and then uses runUntil (up to 5 seconds) until the scene is the current game and isReady() returns true. That beats repeating the frame loop in every test.

The new test should load popup.start.board with the arguments "threepig" and "5". It presses ENTER on each word board while the world is enabled and a selection exists, and stops early if the next arrow starts jumping. It then waits for the hand to land on the next button and presses ENTER. At that point it should assert that the navigator index is 1 and that the pending game is "threepig.scene1". The input store is replaced with an in-memory map so the navigator's saves stay out of real storage.